The tile controllers each hard-code the literal "00" to decide when a count is empty and its count and text links should be disabled. The empty-count value should be defined once and shared, so the controllers cannot drift apart and the value is easy to change.

In this controller, the change listeners on auditCountProperty and authCountProperty disable the matching count link and text link when the new value equals "00". Any other value enables them, and that includes null, because the literal is the receiver of equals. The same string is repeated across many tile controllers: MyBills, StopPayments, ReRelease, NoticeActions, CashDeposit, Transfers and Collections. Transfers even writes it in a slightly different form. It is a magic value with no single owner.

I'll refer to a shared constant, ComponentProperties.EMPTY_VALUE, from every listener. ComponentProperties probably also needs to declare it, and whatever code fills these count properties should probably produce the same value. Both need a look. Calling equals on the constant keeps the null handling as it is, and the listener still fires only on a change of value, so the initial state still comes from the FXML. A test should check that setting the property to the empty value disables both links, that "0" or null enables them, and that the constant equals "00".